The video-answer home screen has several loose ends. The "next video in Ns" countdown shows up in the withdraw tip area instead of beside the answer text. The daily withdraw view is not refreshed from the day's right-answer count. The cash reward toast looks different from the others. The Alipay check-in popup should appear at most once a day, and closing it should lead on to the flop popup. Confirming the check-in hint should go through the same Alipay check as signing does. When the follow-up ad cannot play, the earlier rewarded ad's ecpm should still be reported, once.

Right now the fragment does several things in odd places. When the user answers before the first-video guide is done (the "isFirstVideoAnswer" flag is unset), it calls showGuideStep(5) directly. It does this in both the right-answer branch and the branch that resets "continuousNum". The auto-scroll countdown writes its highlighted "切换到下一秒(Ns)" text into withdrawTipView and hides that view when it ends, so it takes over the withdraw tip area. The user-info observer passes userRightAnswerDay to updateDayRightAnswer. When awardType is 1, the reward amount goes through CenterToastUtils.show.

I want the guide step to go out through the shared guideStepEvent on the event view model. Other screens or the host can probably observe that event, and a direct call from a deep answer callback ties the guide to this fragment's lifecycle. The guide-handling code probably already observes guideStepEvent, but I still need to check that an observer reacts to the value 5; without one, the guide silently stops showing. The countdown belongs next to the answer, so it moves to answerTextView. Its visibility toggling and the requestJob-active check before paging stay as they are. The day's right-answer count should drive the every-day withdraw view through updateEveryDayWithdrawView. The toast switches to showToast with a null second argument and type 1. I need to confirm with CenterToastUtils that this is the intended reward style.

For the check-in popup I am adding refreshIdleState. It returns early when there is no alipaySignBean. Otherwise it stamps "CheckInShowTime" with TimeUtil.getCurrentDate() before showing the dialog. The date is written when the popup is shown, not when the user signs, so the automatic popup stays at once a day even if the user dismisses it. Whatever decides whether to call it has to compare against that stored date; that caller still needs checking. Signing from the dialog goes through checkAlipayBeforeSign with gameCounter. Closing it calls resetPendingState. That method opens observeFlop while "is_need_show_flop" is set, and a missing key counts as true. The same method serves the case where no check-in popup is due at all, so the popup chain has one way forward instead of two.

CheckInHintDialog's confirm in the nested handler currently calls fragment.onCheckInConfirm. I am sending it to fragment.checkAlipayBeforeSign instead, so confirming from the hint gets the same Alipay account check as the check-in dialog. That callback hands its alipayAccount String? as the second argument, so checkAlipayBeforeSign probably takes a nullable string. The hint's onConfirm now declares money as String?, which means the ConfirmCallback interface has to change to match. The nested class reaches into fragment.gameCounter, so that field must not be private to the outer class in a way that blocks access. onCheckInConfirm may become unused; I should look for other callers before deleting it.

For ad reporting, fallbackToRewardAd takes lastEcpmBean, clears it first, then calls requestHomeViewModel.reportEcpm. Clearing before reporting guarantees a single report even if the fallback fires twice, for example from both an error and a timeout path. A null bean simply means nothing is pending. The code that loads placement 17 after a rewarded 5, 8 or 9 ad has to store lastEcpmBean and call this on failure. The success path must also clear the bean, so the ecpm is never reported twice.

Tests should pin down several behaviours. The guide event gets the value 5 only while "isFirstVideoAnswer" is false. The countdown toggles answerTextView and leaves withdrawTipView untouched. Showing the check-in dialog writes today's date, and the dialog does nothing without a sign bean. Closing it opens the flop dialog when "is_need_show_flop" is absent or true, and not when it is false. Repeated fallback calls report the ecpm exactly once. The hint confirm reaches checkAlipayBeforeSign with a null money value without crashing.